When a one-time-code request on the phone verification screen gets no usable reply, because the network fails or the server returns no body, the screen just closes the progress dialog and does nothing. The user gets no code, no message and no way to try again. The screen should show the usual server-error alert with a retry, as the other screens now do.

Right now the OTP request callback dismisses the progress dialog and reads response.body().isSuccess() directly. An error reply with no body therefore throws a NullPointerException inside onResponse. onFailure only dismisses the progress dialog and prints the throwable. Either way the user sees nothing and the screen is stuck. The other screens in this round (cart, medicine details, place order) call showServerErrorAlert with their API code, so I'll use the same base-activity alert here with GET_OTP_API_CODE and keep the flows consistent. Its retry presumably re-sends the request for that code, but I still need to check that the base class maps GET_OTP_API_CODE to the code request.

I'll wrap the body handling in a try/catch that prints the stack trace and shows the alert, and add the alert call to onFailure. A refusal with a body still shows the server's error text in a toast. OTP is set only on success, so it stays null after a failed request. The test should answer with server errors, open the activity for an unverified number, wait for the "Server Error" dialog title, and assert that OTP is still null.